The sensor settings dialog, the registration dialog, the sensor list controller, the device manager and the cloud post task use mismatched callback types with unclear names. That makes the code hard to follow and the pieces hard to fit together. I want all of them on one standard, readably named callback type.

When the settings dialog uploads a sensor's id and serial, it hands the cloud post task an anonymous `ResultCallback<Map<String, Object>, Void>` whose `call` does nothing and returns null. The task itself stores its callback as `com.b.a.a.b` and invokes a method named `a`. `DeviceManager` and `Driver` use that same unclearly named type for their added/removed hooks and sensor factories. I am moving all of these to Guava's `Function` with `apply`. It is a widely known type, and it can also supply `Charsets.UTF_8` in place of the equally unclear charset constant. I prefer that to standardising on `ResultCallback`.

Once `CloudPostTask`'s constructor takes a `Function`, this dialog's callback has to become a `Function` that overrides `apply`, or the call no longer matches the parameter. The body stays a no-op returning null, so behaviour is unchanged except that the task now replaces the upload URL's scheme and host when CLOUD_URL_KEY is set. The registration dialog and `SensorListController` need the same switch. I also need to search for any remaining users of `ResultCallback` or the old `b` type, such as sensor-type factory lists. A test should check that the upload still completes and that the task calls `apply` with the parsed map.